The install referrer from the Play Store does not reliably reach our server. When the referrer service answers quickly, its setup result can arrive before anything is listening and is lost, so the referrer is never read. When setup fails or the service disconnects, the code still tries to read the referrer, fails, and retries at once, over and over. We want the app to send the install referrer to the server once the user is logged in, and to mark it as sent. We also want a test that proves this against a simulated Play Store.

In InstallReferrerManager, connect() takes mInstallReferrerStateObservable, calls mReferrerClient.startConnection(this) and returns the observable. The comment in onInstallReferrerSetupFinished admits that codes are dropped while mInstallReferrerStateEmitter is still null. Nothing has subscribed at that point, because subscription happens only after connect() returns. If the client calls back synchronously or very quickly, OK is lost and the chain waits forever. The fix is to build the observable with Observable.create, assign the emitter inside the subscribe block, and only then call startConnection. The emitter is then always in place before any callback can fire. I prefer this to caching or replaying the last code: every subscription, including each retry, gets its own fresh connection.

The chain after connect() also treats every code as success. It goes straight to mReferrerClient.installReferrer!!, so a setup error, or the 404 that onInstallReferrerServiceDisconnected emits after disconnect(), throws. Then retry() resubscribes at once, which makes a busy loop of reconnects. I will add a filter that lets only InstallReferrerResponse.OK through to the read. Other codes, including the disconnect 404, are then simply ignored. I will also swap retry() for retryWhen with a 15-second delay, so genuine errors such as a null referrer are retried at a sane pace. The comments on the disconnect path and in the map need to say this.

For the test in StatisticsTest, I need a device where the referrer library can actually bind. A small App subclass, selected with @Config(application = ...), sets things up in onCreate before calling super. It installs a com.android.vending package with a recent versionCode and registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds an IGetInstallReferrerService.Stub whose c() returns a Bundle holding "utm_source=test". That Bundle has to have a null class loader, because the manager logs the details through toJson with Gson. Gson probably cannot walk the JVM class loader.

The test logs Ann in and launches main. It then waits until the stub server records a referrer for her user id, asserts that it equals "utm_source=test", and waits for App.getAppConfig().isInstallReferrerSent(). This pins down both that the referrer is delivered and that the sent flag is stored.